When the cart offers exactly two order types, takeout and delivery, they should together fill the screen's width with a 20 px inset at each edge. Today the test only checks that the pair sits centred in the row, which leaves their widths and spacing unpinned.

Right now the cart test asserts only symmetry. The gap from the row's left edge to cart_takeout_button equals the gap from cart_delivery_button's right edge to the row's end, and the comment calls this "centred". Two narrow buttons bunched in the middle would still pass, as would buttons with a gap between them. The wanted layout has the two order types sharing the full width of cart_order_type_view, 20 px in from each side. The centring check cannot express that, so I am replacing it with exact positions.

I will pin three things. The takeout button's left is 20. The delivery button's left equals the takeout button's right, so the two buttons touch with no gap. The delivery button's right is the row width minus 20. Together these fix both edges and the seam. They do not force equal halves, and I leave that open. The layout or the code that sizes these buttons probably needs a look so that it really produces the 20 px inset.